Several Robolectric test classes each carry their own identical copy of a polling wait helper, and AccountJobsTest also has its own toast-text helper. The copies can drift apart. The tests should share one implementation so that timeout and looper behaviour stay the same everywhere.

SearchTest defines a private waitUntil(Callable<Boolean>). It polls the condition until it is true, with a 15000 ms deadline. On each pass it asserts "timed out", idles the main looper for 50 ms and sleeps 20 ms. The same body appears in MeTabTest, ClubJobsTest, DiscoveryTest, NavigationJobsTest and AccountJobsTest, with different visibility: DiscoveryTest's copy is public, so other tests may call it. AccountJobsTest also has a toast() helper that walks the toast's view for text. I am making StartTest the single home for waitUntil and latestToast, with each test class using a static import. That is simpler than pointing everyone at DiscoveryTest's public copy, which would tie unrelated tests to the discovery package.

In SearchTest, assertTrue, Duration and Callable were only used by the helper, so those imports go. shadowOf and Looper may still be used elsewhere in the file and need a check. Any other callers of DiscoveryTest.waitUntil probably need repointing too. Tests should behave exactly as before. The shared helper has to keep the same timeout, message and idle steps, so the existing suites are the check.